The permission requesters each carry their own copy of the logic that lets a second caller, arriving while a request or dialog is already waiting, share the first caller's result. The three copies should behave identically and live in one place, so a fix to one does not miss the others.

Today, in the base class's checkOrRequest, the suspendCoroutine block checks whether a continuation is already pending. If one is, it wraps that continuation and the new one in a Continuation on the pending context that resumes both with the same result, and it does not launch again. Otherwise it stores the new continuation and calls launcher.launch. AudioPermissionRequester does the same with continuation3, and StoragePermissionRequester does it with settingsContinuation, each with its own inline wrapper. I want one protected helper, joined(pending, next), in the base class. It returns next when nothing is pending and the combined continuation otherwise. Each call site then always assigns joined(...) and branches only on whether to launch or show the dialog.

The order has to stay the same. Pending resumes first, then the new caller, both on pending's context. The launch or dialog must happen only when pending was null. Pending has to be read into a local before the field is overwritten, because the Storage dialog's Runnables read settingsContinuation later. A test should cover two overlapping callers: one launch or one dialog, and both get the same answer.